The product list misbehaves in three ways. When the signed-in user's email contains characters such as "+", it is placed into the request URL raw, so the server may get a mangled value. A page from the list before a reload can still arrive afterwards and get appended to the fresh list. And asking for more products while offline does nothing and shows no retry. The list should send the user correctly, never mix stale pages into a reloaded list, and tell the user when loading more fails.

The URL builder adds "&user=" followed by the raw email from Snippets.getSP(Constants.USER_EMAIL). An address with "+", "&" or "=" therefore breaks or changes the query string. I'll wrap the email in Uri.encode. Other activities build the same user parameter, so they need the same encoding. loadMore builds a request whose listener always appends to modelList. If a re-sort or filter toggle swaps in a new list while an old page is still in flight, that old page lands in the new list. Cancelling by tag looks tempting, but the "request" tag is probably shared with other queued requests. So I'll capture the current modelList in a final local when the request is made. In onResponse I return early if modelList is no longer that same object. This assumes a reload assigns a new list rather than clearing the old one in place, which I still need to confirm.

When Snippets.isOnline is false, loadMore currently just drops the request. I'll call networkError(1, url) instead, matching what the error listener presumably does, so the user gets the retry path.

Tests should pin down three things. An email containing "+" is encoded in the built URL. A page arriving after a reload is ignored. Going offline during load-more shows the error.